When several push notifications arrive before the user taps any of them, tapping one opens the wrong screen, because every notification carries the extras of an earlier one. Each notification should open the screen that belongs to its own push.

Today pushNotificationContentPendingIntent builds an Intent to MenuActivity and puts the extras from MenuActivity.createNotificationExtras into it. It then asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. Extras do not count toward PendingIntent identity. So when a second notification is posted while the first one's PendingIntent is still live, the system matches it and hands back the existing one. Every notification then launches with the first push's extras. Using notificationId as the request code makes each notification's PendingIntent distinct, so it keeps its own extras.

I could add FLAG_UPDATE_CURRENT instead, but that would just make every notification show the latest extras, which is still wrong. Keying on the notification id matches what the user sees: one PendingIntent per notification. The comment above the call should explain this too. A test should post several pushes of different types with different ids (for example types 3, 6 and 7). It should then check that tapping each one opens its own destination, such as the profile tab or the news feed.